If the solutions request fails while the exercise entry page is loading, the error escapes the load coroutine and the page is left broken or crashes. A failure there should close the page quietly, the same way a failed exercise request already does.

Right now initLoad launches on the activity's lifecycle scope with no error handling at the coroutine level. Only the exercise request is wrapped: any failure from questionExercise is treated like an empty body, and the page closes without a message. A later failure, such as the solutions request, probably throws straight out of the coroutine. Nothing catches it, so it likely reaches the default exception handler. I could wrap each remaining await in its own try/catch. That would repeat the existing pattern, but it is verbose and easy to forget for the next request someone adds.

Instead I'll pass CoroutineErrorHandler { finish(); true } to launch. Any uncaught failure in the body then closes the page, and the true presumably marks the error as handled. I'm adding the import and extending the comment to say that a failed solutions request closes the page too. The existing try/catch stays as it is. A test should make the solutions call fail and check that the activity finishes and does not crash.